ColorResolver and ViewStyler have built up several alias methods that only forward to one real method. Examples are loadCategoryColors, loadColorMap and getBackgroundMap, which all do what loadColors does, and applyTextStyle and setTextStyle, which do what applyTextAppearance does. There is also an applyTheme(Activity) that only sets the theme, next to an applyTheme(Activity, int) that paints the root view. Different screens call different aliases for the same behaviour, which makes the code hard to read and easy to misuse. The aliases should go. Every screen, including the reservation search screen, should call the single canonical method, and behaviour should stay exactly the same.

Right now the reservation search screen reaches its styling and colour helpers through alias names. It gets the servant colour map from ColorResolver.loadCategoryColors, which just returns loadColors. Every row TextView (date, location, duration, client, ad and the spacer) goes through ViewStyler.applyTextStyle, which just forwards to applyTextAppearance and then to view.setTextAppearance. In onCreate it calls ViewStyler.applyTheme(self) before setContentView. That one-argument overload only calls setTheme. After setContentView, and again in onConfigurationChanged, it calls adjustLayout(self, R.id.amb), which forwards to applyTheme(Activity, int), the method that gives the root view the theme's colorBackground.

The trouble is that both helper classes hold many one-line aliases. The companion service-reservation search screen calls loadColorMap, setTextStyle, resolveDrawable and resolveBackground for the same purposes. The worst one is applyTheme. One overload sets the activity theme before inflation, and the other, with a different arity, paints the root view after inflation. This screen uses both, through different names. A reader cannot tell from the call which phase is meant, so it is easy to call the wrong one at the wrong time.

I am removing the aliases from ColorResolver and ViewStyler and not keeping them as deprecated wrappers. Wrappers would leave the same ambiguity in place. Deleting them also lets the compiler find every call site still left. So the one-argument applyTheme goes and only the two-argument one stays. That makes the timing clear: setTheme runs before setContentView, and applyTheme(self, R.id.amb) runs after it and on configuration changes. In this file the mapping is direct. loadCategoryColors becomes loadColors. Each applyTextStyle becomes applyTextAppearance with the same R.style.LargeText. The early applyTheme(self) becomes setTheme(self). Both adjustLayout calls become applyTheme(self, R.id.amb).

Order matters in onCreate. setTheme has to run before the static colours are resolved with resolveColor, since those read theme attributes. It also has to run before setContentView, and the existing comment says the colours must be set before runSearch builds any row. Renaming the call keeps it in the same place, so the theme is still in effect when colorAccent and the other colours are resolved. Overload resolution is the thing to watch. If I keep the one-argument overload and write applyTheme(self) where the root id was meant, the code still compiles but does the wrong thing. Removing the overload makes any missed call fail to compile.

Other files need the same sweep. The service-reservation search screen moves to getColorResource, resolveResourceId, loadColors and applyTextAppearance. The rest of the project probably calls the other removed names: getThemeValue, getViewerTheme, setupStyle, applyActivityStyle, applyLayout, getColor, getThemeIcon, applyStyle, getCalendarEntry, getBackgroundMap and getLabelMap. Each still needs a look, and the build will point to them. CalendarViews is being brought into line with DateFormatter naming in the same pass.

This is a pure rename, so tests should confirm that behaviour stays the same. After onCreate, the activity should carry the theme chosen by the stored theme index, and an out-of-range index should fall back to the first theme. The R.id.amb root should have the theme's colorBackground, both after creation and after a configuration change. Row text views should have the LargeText appearance. The colour map should match what loadColors returns for the same database. A compile check across the project covers the removed names.